When the user opens a data window's customization panel after their session's data store is gone, for example because it expired, the panel does not reliably show their saved layout. It should still show the page size and the visible and hidden columns from the layout, just without column titles.

The individual action's "datawindow" method builds the panel from the data store held in the session. I suspect it needs that store for the column titles. When the store is missing, it probably fails or shows nothing useful, even though the posted "content" already holds the layout: the header pairs, orderby and pageSize. Rather than sending the user to an error, I'd fall back to the layout itself. Each header column still goes into leftBox or rightBox by its flag, and pageSize is passed through, with titles left empty. I'll check how the normal path splits the "n:bool" pairs and reuse that rule, so both paths agree.

The test signs in a user, gives a location with an apostrophe ("/dw/o'k.jsp"), a dwid and the content string, and leaves the session without a store. It pins the "datawindow" forward, a pageSizeMessage of "10", and the exact headerMessage: column 1 in leftBox and column 2 in rightBox, both with empty option text.